The `Element` interface has misleading names. `getStatus()` returns the tax field, `isEnabled`/`setEnabled` mean "calculated", and `getParent()` just returns a fresh copy. Callers misread these. The interface should state what each method does so that attribute code like `MunicipalitySplitAttribute` is clear.

Today every attribute class, `MunicipalitySplitAttribute` among them, overrides `getParent()` only to return `copy()`. Its own `copy()` then calls `getStatus()` to pass the `TaxField` into the constructor. No parent relationship exists anywhere. `getParent()` is just a second name for copying, and `getStatus()` is really the field. I am renaming these on `Element` itself: `getStatus` becomes `getField`, `getParent` becomes `copy`, and `isEnabled`/`setEnabled` become `isCalculated`/`setCalculated`. I am not keeping `getParent` as a deprecated delegate, because that would keep the confusion alive.

Because each subclass already declares a public `copy()` with a covariant return type, that method now implements the interface directly. The `getParent` override and the `Element` import can go from this class and its siblings (`AmountAttribute`, the list attributes, `ModulAttribute` and the rest). The existing null-value `NullPointerException` in the deep copy stays as it is. `AbstractAttribute` and every caller of the old names still need updating. Tests should check that `copy()` returns a distinct object with an equal field and value, and that the table is a deep copy.